The Masterpass payment listener still builds against the old presenter and callback shapes. It reaches the current screen through a generic accessor that each call site parameterises differently: BaseActivity for dialogs, BaseFragmentActivity for fragment checks, ApiFragment for requests. Each of these is an unchecked cast that can only fail at runtime. It also extends the Masterpass callback by invoking a constructor. The callback contract and the presenter's activity access have now moved to a single typed form. The listener should compile against that form and keep every dialog, OTP, 3D and abandon/complete request behaving as it does today.

Today every place in this listener that needs the screen calls `presenter.currentActivity<X>()` with whatever type suits that line. The 3D failure dialog, the two error dialogs, the OTP fragment and the 3D fragment all use `currentActivity<BaseActivity>()!!`. `onPaymentFail` asks for `currentActivity<BaseFragmentActivity>()!!` twice so it can read `currentFragment`. The abandon and complete-payment requests go through `currentActivity<ApiFragment>()?.let { ... sendRequest(it, true) }`. The same object is viewed as three different types depending on the caller. A wrong guess only shows up as a cast failure or a silently skipped request at runtime.

The Masterpass callback is now an interface rather than an abstract class. The other implementers, the cart-side `MasterpassPaymentCallback` and the anonymous object in `MasterpassOtpFragment`, already drop the constructor call. The cart manager and the cart callback also use `currentActivity` as a plain nullable property. They call `sendRequest`, read `currentFragment` and pass it straight to `PreferencesStore.from`. This class still uses the generic form and `MasterpassCallback()`, so it has to follow or it will not compile.

The fix is mechanical. I'll declare the supertype without parentheses and replace every typed call with the property. The `!!` stays where it was, and so does the safe-call `?.let` around `sendRequest`. Null handling is therefore unchanged: dialogs and fragment shows still throw on a missing activity, and requests are still skipped when there is none. I could add a local helper that casts once, but that just keeps the scattered cast alive in a new spot. The other migrated files rely on the property's declared type, which probably already covers dialog hosting, `currentFragment` and `sendRequest`. I still need to confirm that `CardSavedAlertDialog.show`, `CheckoutMasterpass3dFragment.show` and `MasterpassOtpFragment.show` accept that type. I also need to confirm it exposes `currentFragment` and `sendRequest`.

One subtlety is worth checking. With the old generic accessor, `currentActivity<ApiFragment>()?` may have produced null when the screen was not an ApiFragment, and then the abandon or completion request was silently dropped. With the property, it is null only when there is no activity. That probably means requests go out in more cases than before, which is the intended behaviour. I need to look at how the old accessor cast before I call it equivalent. The comments saying the `!!` throws when the activity is not a BaseActivity or BaseFragmentActivity are left as they are, although after this the `!!` only guards null. I'll note that the wording may need a later pass.

The `onPaymentFail` guard keeps its meaning. No abandon request goes out while `WinLoadBalanceFragment` or `SokNetPayFragment` is current. `CartDetailsManager.instance.pendingLoad` still chooses `AdditionalOrderAbandonRequest` over `OrderAbandonRequest`, and both carry `createOrderResponse?.id`. In the completion path, the additional-order branch still sets `additionalOrderTransactionId`, and both branches still send with `true`. Beyond this file, anything else that subclasses the callback or calls the generic accessor has to move the same way. The other files cover part of that, and a project-wide search should find the rest.

Tests should pin the behaviour. A 3D failure or an error callback shows the dialog with OK and no action. The OTP callbacks open the OTP fragment for payment. `onPaymentFail` sends no request while either excluded fragment is on top. Otherwise it sends exactly one abandon request of the right type with the order id. The completion path builds the right request for each pending-load state. A case with no current activity should show that requests are skipped rather than crashing.